The codebase uses numbered helper names like ToastUtils.show2, PrefsCache.getBoolean2 and getString2, plus vague field names like handler2. These make call sites hard to read and suggest a duplicate API. Callers should use plain, descriptive names, and user-visible messages must stay exactly as they are.

In FeedBackActivity, every user message goes through ToastUtils.show2: the image-caching failure ("图片错误") and upload failure ("上传失败") cases in the handler, and the upload success, upload failure and network-error branches in the feedback callback. The "2" suffix says nothing about behaviour. The same pattern shows up across the project: PrefsCache.getBoolean2 and getString2, and LoginActivity's handler2, which is really a countdown handler. I'm giving the helper its plain name, show, and updating every caller at the same time. I'm not keeping a show2 alias, because two names for one thing is exactly the confusion I'm trying to remove.

The message strings and the surrounding control flow stay exactly as they are. progressDialog.dismiss() still follows each failure toast in the handler, and finish() still follows the success toast. The ToastUtils and PrefsCache definitions still need a look to confirm the renamed methods keep their current behaviour. After that, a project-wide search should find no remaining show2, getBoolean2 or getString2 references, and the build must compile. A test could check that feedback outcomes still show the same texts.